The NFC command tag class, which handles fragmented sending and receiving, is hard to read and review. It has variables that are computed and then never used. It has a misspelled local name and names that mislead, such as a "delay" that is really a start time and a "now" that is really an elapsed duration. Its header bytes are built with piles of redundant casts, and one array offset is written in a confusing way. I want this code tidied so the frame and fragment handling is easy to follow. The bytes on the wire and the firmware-update timing must not change.

Today `receiveData` copies the first fragment's payload into `data` at offset `dataSize - dataSize`. That is always zero, but a reader has to stop and work it out. Just before the fragment loop it also declares `fragmentType`. It assigns it from `FragmentType.fromByte` through a ternary whose two branches are both `tmp[0]`, then overwrites it with `last_fragment`, and never reads it. The loop copies by `receivedData` and `bytesLeft` alone. The value is dead, and the ternary suggests a distinction that does not exist.

I'll write the destination offset as a literal 0. I'll delete the `fragmentType` declaration and both assignments. I could instead turn the dead value into a real check on the fragment header. That would change behaviour for tags that send an unexpected header byte, and I don't have a specification for what should happen then. So I'll remove the dead code rather than give it new meaning. I'll keep the `FragmentType.fromByte` call in mind, because removing it also drops whatever that method does when given an unknown byte. I should look at it to be sure it has no side effect anyone relies on.

The header bytes in `sendArgument` and `sendData` are built as `(byte) ((byte) X.getHeaderBits() | (byte) 0x10 | (byte) Y.getCode())`. The operands of `|` are promoted to int whatever the inner casts are. So when the outer `(byte)` cast keeps the low eight bits, the result is the same with or without the inner casts. I'll drop the inner casts and keep the outer one. In `sendAck` I want to assign `FrameType.ack.getCode()` straight into the array with no cast. That only compiles if `getCode` returns a byte, which is probably the case but still needs a look. If it returns int, I'll keep that one cast. In the same spirit I'll rename `tmp` in `sendAck` to `frame`. I'll rename `redBuffer` in `sendArgument` to `lastFragment`, since it only ever carries the final fragment.

In `updateFirmware`, `delay` holds a `System.currentTimeMillis()` timestamp. It is reset after a successful verify. `now` is the difference from that timestamp, which is then doubled and passed to `SystemClock.sleep`. I'll rename them `startTime` and `elapsed`, and fix `varifyPassTransf` to `verifyPass`. The arithmetic stays exactly as it is: the initial assignment, the reset after verify, and the sleep of twice the elapsed time when `startIndex` is 0. This is a pure rename.

Edge cases are mostly about keeping things exactly the same. A single-fragment receive with `dataSize` under 57 still copies `Math.min(dataSize, 57)` bytes at offset zero. The multi-fragment path still advances by at most 62 bytes per fragment. Header bits must come out identical for the not, first, middle and last fragment types, with and without the 0x10 flag. If `getHeaderBits` or `getCode` ever returned a value with high bits set, the outer cast still truncates exactly as before. Nothing outside these private methods and local variables changes names, so no other code should need edits.

A test should fix the exact first byte written for each kind of frame. That covers the ack, command fragments (middle and last) and data fragments (single, first, middle and last), and can be checked against values recorded before the cleanup using a fake that captures `writeSram` calls. A second test should feed `receiveData` a multi-fragment response and check that the reassembled `data` matches byte for byte, including the first fragment landing at index zero. The firmware-update sleep is harder to pin down, but a fake clock could confirm the sleep is still twice the elapsed time.